In the earnings screen's view setup, three local layout variables are called ll_one, ll_two and ll_three. The names say nothing about which section each holds. Rename them to say what they hold, consistent with the naming cleanup across the other activities, so the setup code is easier to read and maintain.

In EarningsActivity's view setup, three locals hold the results of findViewById for ll_accumulated, ll_withdrawal and ll_withdrawaling. Each sits beside the text view for the same section: accumulatedText, withdrawalText, withdrawalingText. Their names, ll_one, ll_two and ll_three, only give an order, so a reader has to look at the id to know which is which. I'll name them accumulatedLayout, withdrawalLayout and withdrawalingLayout to match the fields next to them. That keeps the odd "withdrawaling" stem instead of inventing a different term, so the layout and text view for a section still read as a pair. I'm keeping them as locals and not promoting them to fields, because that would change structure and go beyond a rename.

Only the local names change. The ids and the lookups stay the same, so behaviour does not change. The one thing to check is whether any later line in the same method uses the old names. If one does, it must be renamed too or the code won't compile. A successful build plus the screen opening as before is enough of a test.